When the same package is asked for under different scopes, the Kotlin package-file lookup returns whatever was cached first. If a package imported from another source root is first searched under the importing root, it stays empty. It should then still list its own files when it becomes the current package.

Right now `files` caches its result in `packageCache` under the package name alone. The result is the files in `directory`, plus what the search everywhere finds under `scopes`, confirmed by `packageProvider`, so it depends on those scopes. The cache is shared by the collectors of one strategy. An imported package like com.lib is probably first searched under the importing file's root, app, where it has no files. That empty result is then served again when a file in lib/com/lib is current and the lookup should cover lib. The result also depends on `directory`, which the key does not cover either. I leave that as a point to check and don't change it here.

The simplest fix is to key the cache on both the package name and the scopes, for example "$packageName $scopes". This keeps sharing whenever the scopes match and stops results from leaking across roots. Dropping the cache would throw away its benefit. I'll update the class doc to say the cache is keyed by package and scopes. The test should run the import strategy once from app, then make lib's Thing.kt the main file, and expect More.kt to appear.